When a collector of the salon review flow throws while handling the value, the flow catches that exception as if the API had failed and tries to emit an error message. Downstream failures should propagate to the collector unchanged. Only fetch or mapping errors should become message outcomes.

Right now the review flow emits DataOutcome first, then, inside one try, fetches, maps with toScreenInformation, and emits the ValueOutcome. Because emit runs the downstream collector, any exception the collector throws lands in our catch. We then emit a MessageOutcome from that catch, which breaks Flow's exception transparency. Kotlin probably reports that as an IllegalStateException instead of the collector's own error. It would also mislabel a UI bug as "API Error Occurred". I will make the try an expression that only yields the mapped information. The catch emits the message and does `return@flow`, and the ValueOutcome is emitted after the try. I prefer this over the `catch` operator because it keeps the DataOutcome-first ordering and the existing fallback text. The same pattern needs to go into the sibling providers and use cases.

Null data still maps through toScreenInformation as before. A test should pin down three things. First, a fetch failure yields DataOutcome then MessageOutcome and nothing else. Second, success yields DataOutcome then ValueOutcome. Third, an exception thrown by the collector on the ValueOutcome reaches the collector unchanged, with no MessageOutcome emitted.